ErrorDetail stores an error source that nothing ever reads, so every detail carries a dead field. Callers that pass a source to the builder should keep compiling. The stored value should go, so the class holds only what the code actually uses.

Right now ErrorDetail keeps a public final source field. Its constructor copies it from the Builder, and Builder.source(ErrorSource) sets it. As far as I can tell nothing reads detail.source, so the field is dead weight, and it suggests a feature that does not exist. This is part of a wider cleanup of write-only state, such as reportable in ApiException and the MetadataSettings and MetadataFields contents. I'll handle it the same way here. I drop the field from both ErrorDetail and Builder and keep source(ErrorSource) as a no-op that still returns this. That way chained builder calls from existing callers keep working. Deleting the method outright would break every call site for no gain.

I still need to grep for any reads of .source on ErrorDetail before removing it. If one exists it would fail to compile, which would at least make it obvious. I'll add a short comment on the builder method saying nothing reads the value yet. The class Javadoc should stop listing source. A test should confirm that building with and without source gives the same message, code and values.